When a page in the web view opens a "market" link, an intent-style URI, or a link whose target app is not installed, the app launches whatever the parsed URI describes. That includes an explicit component or selector chosen by the page. Such links should only reach activities that accept browser-launched links, resolved the normal way by the system.

Today NeroWebViewClient calls Intent.parseUri(url, Intent.URI_INTENT_SCHEME) and passes the result straight to view.context.startActivity. It does this in three places: the "market" branch, the catch-all else branch, and the PackageManager.NameNotFoundException fallback. A URI with the intent scheme can carry a component and a selector. So the page decides exactly which activity starts, including activities that never declared they take links from a browser. I want each parsed intent to add Intent.CATEGORY_BROWSABLE and to clear both component and selector before it starts. Clearing the selector matters because the selector is resolved in place of the main intent.

I apply the same apply block at all three call sites rather than only the catch-all, since each one starts a URI the page controls. A small helper would cut the repetition, but keeping it inline keeps the change local. A test should feed an intent URI that names an explicit component and a selector, then check that the started intent has neither and includes the browsable category. A plain market link should still resolve to a store app.